The drug list screen, the search screen, the home screen and the data layer all pass intent extras, saved-state keys, preference keys and recent-item keys as string literals typed separately at each end. The naming is already inconsistent: some list-type values carry an "INTENT_" prefix and others do not. One typo on either side silently breaks navigation, for example an empty list or the wrong branch. I want every one of these keys and values defined once and shared by the sending and receiving code. Existing flows (recent, search, smart search, company, AI, similar drugs) must keep working, and state restore must not change.

Today DrugList works only because sender and receiver agree on hand-typed strings. It reads the list type from the "DRUG_LIST_TYPE" extra and compares it against literals whose naming is inconsistent: "DRUG_LIST_TYPE_COMPANY", "DRUG_LIST_TYPE_AI" and "DRUG_LIST_TYPE_SEARCH" on one side, and "INTENT_DRUG_LIST_TYPE_SMART_SEARCH", "INTENT_DRUG_LIST_TYPE_RECENT" and "INTENT_DRUG_LIST_TYPE_SIMILAR" on the other. It then pulls further extras such as "COMPANY", "INTENT_AI_ID", "KEYWORD" and "SIMILAR_DRUG_IDS", saves and restores its result under "STATE_RESULT", and sends "INTENT_DRUG_ID" to DrugDetails. SearchDrugs, for instance, writes "DRUG_LIST_TYPE" with "INTENT_DRUG_LIST_TYPE_RECENT". Nothing ties the two ends together, so a mismatch shows up as a list that silently stays empty or, in SearchDrugs, as a null intent.

The fix is to give each key and value one named definition and have every reader and writer refer to it. I'm putting them in a shared Constants class in the activities package. DataManager imports it for the recent-items keys, so one holder covers the activities and the data layer. I considered a per-activity static such as a DrugList.EXTRA_TYPE, which the Android convention suggests. But these keys cross between Home, SearchDrugs, DrugList, DrugDetails, AIList and DataManager, and a single holder avoids circular references between activities. An enum for the list type would be tidier, but it means changing how the extra is serialized. Plain String constants keep the Bundle format exactly as it is.

I am deliberately not changing behaviour. The constant names normalize on an INTENT_ prefix for intent extras. STATE_, PREF_ and RECENT_ names cover saved state, preferences and recent items, and SIMILAR_DRUG_IDS keeps its name. The underlying values, though, should probably stay equal to the old literals. Preferences and recent-item lists persisted under "PREF_HELP_SMART_SEARCH", "RECENT_DRUGS" and "RECENT_AIS" live on users' devices. If those values change, the smart-search help prompt reappears and recent history is lost. The intent and saved-state values matter less in theory, but keeping them avoids any surprise.

The main risk is partial conversion. If a sender elsewhere still writes a literal whose value differs from the constant a receiver now compares against, that flow breaks. The recent-list path through SearchDrugs is converted together with DrugList. I still need to check whichever screens launch DrugList for company, AI, search, smart search and similar drugs, and confirm each one uses the same constant. The same goes for AIList, which SearchDrugs also starts with the list-type extra, and for DrugDetails reading the drug id. Home's SEARCH_TYPE extras must match what SearchDrugs reads, and RecentItemsManager's writers must use the same recent keys that DataManager reads.

Control flow in DrugList stays as it is. The if/else chain on listType is the same and the branches call the same DataManager methods. The savedInstanceState check still falls back to getResult() when the key is absent. I'm not folding in unrelated cleanup, so the diff stays a pure key substitution that is easy to review.

For testing, I want each list type pinned end to end: launch DrugList with the extras exactly as each real caller builds them, and assert that the matching DataManager path runs and the list populates. A recreation test should confirm that the result restores from saved state without calling getResult() again. A unit test should also pin the persisted keys' string values for PREF_HELP_SMART_SEARCH, RECENT_DRUGS and RECENT_AIS to their previous literals, so a later rename can't silently orphan existing user data.